Deploying to an OC4J container from the deploy dialog leaks file handles and can lose its status. The opened EAR is never closed after its entries are read. When building the EAR fails partway, the XML writer and the jar and input streams are left open, and the user gets no error text. The process output streams are not closed either. Because the deploy thread starts before the status dialog exists, a fast deploy may report into nothing. Every path should release its files, failures should be reported, and the status dialog should always get the result.

The dialog's start routine creates the deploy thread and starts it straight away. Only after that does it hide itself and build `m_confirmDialog`, enable and disable its buttons, and set the "Deploying..." label. The deploy work in `run()` probably reports back through that dialog. That means a quick failure, such as a missing EAR, can race ahead of the dialog being built. The result is either a null reference or a label that gets overwritten with "Deploying..." after the real outcome is already known. I'll start the thread after the dialog is fully set up and just before `show()`. `show()` is modal and blocks, so the thread has to be running before that call but no earlier.

In the method that walks the EAR, `eFile` is opened as a zip file and iterated over with `entries()`. Each inner step catches its own IOException, for example when binding a web application, but nothing ever closes the zip. On a platform that locks open files, that stops the user from deleting or rebuilding the EAR until the tool exits. I'll wrap the whole enumeration loop in try/finally and close `eFile` in the finally block, ignoring any IOException from the close itself. The early return when the file cannot be opened comes before this try, so it never reaches a close on a zip that isn't there.

The EAR assembly block writes `application.xml` with a FileWriter, opens a JarOutputStream over the new EAR, and copies the XML in through a FileInputStream. Right now all three are locals declared inside the try. The `catch (Exception eee)` block can't see them, so it just returns and leaves them open. It also sets no `oc4jError` and appends nothing to `detailText`, so the user sees no reason for the failure. I'll move the three declarations above the try, initialised to null. In the catch I'll close each one that is non-null, each in its own small try, so that one failed close does not skip the rest. I'll also record "Could not deploy the application" along with the exception message, the same way the other failures in this class are reported.

I could have used a single finally block here. The catch is the only place that needs cleanup, though, because the success path already does its own closing before it deletes `applicationXMLFile`. A finally would probably close some streams twice. Closing only in the catch keeps the success path exactly as it is.

After the external deploy process runs, its output and error streams, `bis` and `bes`, are read but never closed. I'll close both once the reading and the exit-code handling are done, before setting `processed`. The same leak exists in `OC4JAppServer`, where the application.xml writer, the `earJarO` jar stream, and the input stream are locals inside the try, and the catch just returns null. That class gets the same treatment: hoist the declarations and close them in the catch.

For tests, I want a deploy that fails while building the EAR, for example because the target path cannot be written. It should leave no open handles, which I can check by deleting or renaming the partial EAR and the XML file afterwards. The status dialog should then show the new error text with the exception message. A deploy pointed at an EAR that cannot be opened should fail quickly and still update the confirm dialog instead of racing it. After a normal successful deploy, the EAR should be deletable right away.